In the home screen's teacher list, a teacher's avatar card sometimes shows a background color that belongs to a different teacher after scrolling. Each card should start from its normal default background, so that colors never carry over between items as rows are reused.

In ItemTeacherAdapter's bind step I take cvHeadimg, ivHeadimg and the two text views from the holder, then fill in name and title when item is non-null. The card's background is probably changed later in this method, perhaps once the avatar Drawable loads. Nothing puts it back before the next bind, so a recycled holder keeps whatever color the last item left on the card. If an item is null or its image never loads, the old color stays visible.

My plan is to reset the card background at the start of every bind. I can't hardcode a color because the default comes from the layout. So on the first bind I read cardBackgroundColor, a ColorStateList, and store it as a view tag keyed by R.id.cv_headimg. Later binds read that tag. Reading cardBackgroundColor on each bind would not work, because by then it already holds the changed color. A test should bind a colored item, rebind the same holder with an item that never gets colored, and check that the card shows the layout default again.